The room fragment's message handler dispatches on bare integers such as 1, 2, 5, 6, 7, 8, 251 and 252. These have to line up by hand with the result codes the Aliyun API wrapper posts for device fetch, nickname update, unbind and share-QR-key requests. Nothing ties the sender and receiver together, so a code renumbered or mistyped in one place silently breaks the other. The intent of each branch is also unreadable without a comment. I want these handler branches to refer to the same named, shared codes the API layer uses, with no change in behavior.

Right now the handler in RoomFragment switches on msg.what with literal values. Case 1 parses the device list response. Case 2 falls back to the cached list from mySharedPreferences.getDeviceEntityList(placeId) and sets needFresh. Cases 5 and 6 handle nickname update success and failure, 7 and 8 handle unbind success and failure, and 251 and 252 handle the share QR key result; 252 shows the "device not support share" toast. Only the Chinese comments explain what each number means. The API side produces these numbers independently in getSuccessCode in AliApi, which also returns raw integers.

The root problem is that two distant pieces of code share a protocol made of magic numbers. The cleanest fix is to put the codes in one constants holder under com.LanmeNex.AliYunSmart.constant and have both the producer (AliApi's success and failure code mapping) and every consumer reference those names. I could instead define private static finals inside RoomFragment, but that only renames the literals locally. The coupling to AliApi would stay implicit, and AllDeviceFragment and DeviceSettingsActivity would each keep their own copies. A single shared class is the point of the exercise.

The values must not change: GET_DEVICE_REQUEST_SUCCESS has to stay 1, the failure code 2, modify 5 and 6, delete 7 and 8, and the QR key codes 251 and 252. Otherwise messages already posted by other code paths would stop matching. Each constant must also be a compile-time constant (static final int with a literal initializer), or Java will reject it as a case label. I also need to check for duplicate values among the constants referenced in the same switch; a collision would now surface as a compile error. The existing DOWNLOAD_WGT_SUCCESS label in this switch is separate and probably defined locally. I still need to check that it doesn't collide with any of the shared values. Some other literal cases in this switch are outside the device-request group, so I'll leave them as they are for now.

Alongside RoomFragment, I'll update AliApi's getSuccessCode (and presumably its failure counterpart) to return the named constants. AllDeviceFragment gets the same treatment, including its 301 all-devices code, and DeviceSettingsActivity gets its 253/254 device-info codes and 5. Any other handler that switches on these numbers should be found by searching for the literals and converted too, so no consumer is left on raw numbers.

A test should pin down the numeric value of each constant used here, so an accidental renumbering fails loudly. It should also check that AliApi's mapping for GetDevice, UpdateDevice and DeleteDevice returns exactly the codes the fragment handles. A handler-level check that posting GET_DEVICE_REQUEST_FAILURE still loads the cached device list would confirm that the behavior is unchanged.